In the studio live screen, paying for a gift goes to the wrong provider: picking Alipay in the payment dialog starts a WeChat payment, and picking WeChat starts Alipay. The playback screen already gets this right. Also, the base activity callbacks, the presenters and the status-bar helper have been reworked across the app, and the live screen still uses the old names, so it no longer builds. The live screen should compile against the current APIs, load and reload its live data as before, and charge through the provider the user actually picked.

Today the pay listener in initView sends type 0 to WxPayPresenter and type 1 to AliPayPresenter, and the comment above it says the same. The playback activity handles the same PlayDialog callback the other way round: type 0 goes to Alipay and type 1 to WeChat. PlayDialog's PAY_TYPE_* constants should set the mapping, and they probably match the playback side, so the live screen is the one with the swap. A user who taps Alipay in the live room gets a WeChat order, which is a real payment bug and not just a style issue.

The rest is about keeping up with a project-wide rename. The base activity's success callback is now onResult (the other activities move from onSuccess, onResponse and onRequestSuccess to it). onMessage now takes the action first and the message second. StatusBarUtil has been folded into StatusBarUtils. Presenters are now started through onDataLoaded instead of request or login. The live activity still overrides onRequestSuccess, imports StatusBarUtil, and creates LiveDataPresenter and LiveReloadPresenter. Those no longer fit. The live-data presenters now come as ClinicLiveDataPresenter and ClinicLiveStatusPresenter. Like PlaybackDataPresenter on the playback screen, they are started through a method named showError that takes the id. That name reads oddly for a loading call, but it is the entry point these presenters expose, so I call it instead of wrapping it in something of my own.

I could keep the old type numbers and change PlayDialog instead. But the playback screen already follows the dialog's constants, so changing the dialog would break that screen. Fixing the switch in this activity is the smaller and consistent change. I also update the comment so it names Alipay for 0 and WeChat for 1 and points at PAY_TYPE_*, so the next reader doesn't bring the swap back.

For the callback I only rename onRequestSuccess to onResult and leave the switch on id alone. The ids such as "customer/data/clinic_live_data" have to match exactly what the new presenters report, or the responses are silently dropped. I still need to check that ClinicLiveDataPresenter and ClinicLiveStatusPresenter report the same ids the old presenters did. The delayed reload inside the handler's Runnable, posted after 1000 ms, should still call into the status presenter with mId. The initial load should still lead to loadLiveInfo and the watch timer. I also need to check whether this activity overrides onMessage. If it does, the parameter order has to flip to action first to match the new signature.

In initListener only the helper class changes: setTranslucent moves from StatusBarUtil to StatusBarUtils. The light status bar, top padding and keep-screen-on calls stay as they are. The gift order and consume presenters here may also need the move from request to onDataLoaded, as on the playback screen, so I'll look through the rest of the file for that.

A test should pin down the payment mapping. With the dialog's Alipay constant, the listener should start the Alipay presenter, and with the WeChat constant it should start the WeChat presenter. An unknown type should do nothing. The map passed along should still carry product_type "gift" and the latest orderId. Past that, the screen has to compile, and a successful clinic live data response should still reach the onResult branch that starts the watch timer.